In the admin report view, reports that an automated AI check flagged show little useful detail about why. Moderators should see which categories were flagged, labelled readably (for example "Self harm intent" and not "self_harm/intent"), and the confidence as a whole percent. The payload sends categories and confidence in more than one shape, and both shapes need to display correctly.

AdminReportItem already pulls fields out of the report's JsonObject with the obj, str and parseTime helpers. An AI flag's elements object is not interpreted anywhere in this file yet. The data is awkward in two places. "categories" can arrive as an array of names or as an object mapping each name to a flag. "confidence" can be a 0..1 score or an already-scaled number. So I'm writing small private helpers that normalise both shapes before the UI touches them. For categories, I try the array form first with arr plus strings. Otherwise I take the object's keys, keeping only entries whose value is a JsonPrimitive with booleanOrNull equal to true, and fall back to an empty list. A null elements object also gives an empty list. For confidence, anything at or below 1.0 is multiplied by 100 before roundToInt.

The edge is exactly 1.0: it counts as a fraction and becomes 100, which I think is the likelier intent. A percentage of 1 would be misread as 100. The label helper swaps underscores and slashes for spaces and capitalises the first character. Tests should pin down both category shapes, false and non-boolean map values being dropped, null input, and 0.5, 1.0 and 87 as confidence inputs.